The background-picker activity and its sibling screens are hard to read. In places they use fully qualified class names inline instead of imports. There is a redundant cast on the view-model lookup, an opaque local name (O1) for the fragment manager, and a bare 0 passed as the layout manager's orientation, which hides that the picker list scrolls horizontally. None of this changes behaviour, but it slows anyone maintaining the theme and background preview screens. The goal is a readability cleanup: same runtime behaviour, with intent visible at a glance, applied consistently across the related activity, fragments and adapter.

Right now BackgroundActivity builds its view model lazily through ViewModelProvider(this, getViewModelFactory()).get(BackgroundViewModel.class) and then casts the result to BackgroundViewModel. That cast does nothing, because the class-literal overload of get already returns that type. In onCreate the support fragment manager goes into a local named O1, written with its full androidx.fragment.app path, before it is passed to BackgroundPagerAdapter. The background RecyclerView gets a LinearLayoutManager built with the literal 0 as orientation, so a reader has to know the constant table to see that the list is horizontal.

The fix is purely cosmetic. I'll import androidx.fragment.app.FragmentManager, rename the local to fragmentManager and drop the cast. I'll also replace 0 with LinearLayoutManager.HORIZONTAL. That constant equals the same value, so nothing changes, but the intent becomes explicit. I'm not reworking how the lazy delegate or the KProperty array is structured. Those are odd but they work, and changing them would turn a tidy-up into a behavioural change.

The same patterns show up in neighbouring files, so I'll handle them together. PreviewThemeActivity gets the FragmentManager and Function0 imports and loses its redundant PreviewViewModel cast inside the initializer's invoke. Its onCreate also assigns kProperties[0] to a local that is never read, so that line can go. The cast at the bindView call site still has to stay, because the Lazy there is raw. BackgroundAdapter, MessageBackgroundFragment and ConversationBackgroundFragment spell out com.bumptech.glide.Glide, SimpleTarget and Transition inline. Importing them shortens the Glide load-into-target code without touching the onResourceReady logic that sets linearLayout's background. I'll check that none of these new imports clash with an existing simple name in those files.

No new behaviour needs testing. The useful check is that the project still compiles. After that, a quick manual or instrumented pass should confirm the background screen still shows both preview pages in the ViewPager. The picker list should still scroll horizontally and tapping an item should still apply the background. The preview-theme screen should still bind its view model and load backgrounds through Glide as before.